The multiplayer tests return to the main menu after an exit dialog in two different ways. Some tests capture the started-activity intent by hand before stepping forward and feed it back with the dialog's result. Others call the shared result helper and then check the next activity on their own. The second group never checks that the player is back online or that the on/off switch is checked. This makes the checks uneven and the tests fragile. I want one way for a test to get back to the menu, with the same full set of checks every time, and with the main activity handed back so the test can keep going.

Today the private helper backToMenu in MultiplayerTest takes the screen, an Intent the caller captured with peekNextStartedActivity before calling next, and the dialog. It feeds the result back through shadowOf(screen).receiveResult with the dialog's result code and intent, then idles. Only two tests use it. Two other tests, the exit-from-instruction flow and the exit-from-score flow, call returnResult and then assert that next(...) is a MainActivity. They skip the finishing check, the PlayerStatus.ONLINE check and the onOffSwitch check. So the same user path is checked loosely in one place and strictly in another. The callers of the helper also carry an `asked` variable that exists only to serve it.

The shared returnResult in the base test class already delivers a dialog's result to the screen that started it, so the hand-built receiveResult plus idle() is probably a duplicate of it. I'll rebuild backToMenu on returnResult and drop the Intent parameter. Then no caller needs to peek at the next started activity ahead of time. One test still calls peekNextStartedActivity after the exit dialog to assert null, so shadowOf stays in use there. The helper will return the MainActivity it found. The first multiplayer test can then keep going from the menu and go on to receive a game invitation. I'd rather do this than add a second helper or inline the checks at every call site, because one helper keeps the menu checks in one place.

An edge case: the helper asserts dialog.isFinishing() and screen.isFinishing(). Those have to hold in the two flows that didn't check them before. I'd expect them to, since each click on yes_btn_exit_encounter_mp finishes the dialog, but the tests will show it. The remaining android.content.Intent import goes once no use is left. In the base class, reused() is getting tidied so the cheap FLAG_ACTIVITY_CLEAR_TOP check returns early, before the package manager lookup. I'll keep in mind that going back to the menu may go through that reuse path.

What the tests should pin down is that every exit route ends at MainActivity with the screen finishing, the session player status ONLINE and the online switch checked. Where a test goes on, the menu instance it gets back is live enough to show the incoming PlayerInvitationDialog.